The click handlers for call log and search rows still point at the old call log model package and call a generic, unclear `dispatch` action on their sources. Now that the entry model sits under the call log package and the call actions have descriptive names, the video-call button on these rows should start a call through Tachyon and keep compiling.

Today `ItemClickListener` imports `CallLogEntry` from `app.model`. In the call log case it casts the payload and calls `adapter2.callLogSource.dispatch(number)`. The default case, which treats any other kind as a search row, calls `adapter3.contactSource.dispatch(number)`. The sibling listeners already use `app.calllog.model.CallLogEntry` and are moving to descriptive action names: `dial` becomes `openContact` and `message` becomes `sendSms`. `CallLogHistoryAdapter` now exposes `callLogSource` as a `@JvmField`, so Java can read it directly. Left alone, this listener would point at the old model package and at `dispatch`, a name that says nothing about what happens.

My plan is to change only the import and rename the two calls to `callViaTachyon`, which says what the button does. I keep the casts, the null checks and the switch layout the same, so which adapter each case resolves to does not change. `CallActions` and whatever type `contactSource` has probably need the matching method name; I still need to check those. A test should show that a click on each row kind calls `callViaTachyon` with that entry's number on the right source.